In LocationUtils.gpsIsOpen, the two provider checks are stored in mutable locals with misleading names (maps, mEnabled) that say nothing about which provider they represent. Please make the names say what each check is and make the locals immutable, keeping the function's result exactly the same.

Right now gpsIsOpen takes the application context, gets the LocationManager and asks isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. The answers land in two var locals named maps and mEnabled. Neither name tells a reader which provider it holds, and the "m" prefix suggests a member field. They are never reassigned, so var is also misleading. The return is true when either one is enabled, which matches the comment above it.

I'll rename them gpsEnabled and networkEnabled and make them val, leaving the calls and the condition as they are. The `if (...) true else false` could collapse to the boolean expression, but I'll keep its form so that behaviour is plainly unchanged. Nothing outside the function sees these locals, so no callers need to change. Any test should pin the OR semantics: false only when both providers are off, true if either one is on.